The helper class that every screen uses for the logged-in user's token, name, password and cached profile fields, and for opening the "my card" screen, is named as if it only dealt with the card screen. The name misleads anyone reading the screens. It should be renamed to reflect that it is the app's shared login state, with every caller updated and behaviour unchanged.

Today each activity, including this experts screen, calls MyCardHelper.openMyCard(this) from its MyCardClicked handler. In its login-reading block it copies "token", "user_name" and "user_password" from the "State" preferences into MyCardHelper's static userToken, userName and password, with null for missing keys. The loading handler also writes realNameCache, mailCache and userName into it, and HealthPedia builds request URLs from MyCardHelper.userName. So the class is really global session state, and openMyCard is only one small part of it. I could split the card-opening method from the state, but every screen uses both together. A straight rename of the class keeps the change mechanical and gives no chance of changing behaviour.

In this file that means swapping the import and the four references. The same swap is needed in ZZuDepartment, Department, Experts, Appointment, HealthPedia, the loading handler and probably other screens. Department assigns userPassword where the other screens assign password. That mismatch is unclear and deserves a separate look, but the rename leaves it as it is. A test should confirm that after resume the renamed class holds the stored token, name and password, and holds null when the keys are absent.